The outlet opening-hours list sorts its rows in the wrong order. Period rows are placed by their closing value when they should be placed by the weekday they start on. As a result, a period can appear under the wrong day, and the list does not read as one sequence from day 1 to day 7. Period rows should sit next to the day they begin on, so that the opening hours for each outlet are easy to read.

The comparator in OutletInfoPresenter works out a sort key for each OpeningHoursItem. For an OpeningDay the key is getDay(). For an OpeningPeriod it is currently getClose(). Every other type gets 8. The comment says the key should be 1 to 7 for days, but a close value is probably not a weekday index. That is why period rows end up mixed in with, or split away from, the day rows they belong to. The fix is to key an OpeningPeriod on its starting weekday, getStartDay(). Collections.sort is stable, so a period with the same key as its OpeningDay stays in insertion order relative to it. This means the day header has to be added before its periods, and I still need to confirm that the builder does this.

At the same time, OpeningDay and OpeningPeriod move to being nested types inside OpeningHoursAdapter, beside OpeningHoursItem, so the imports need updating. The adapter and anything else that builds these items probably needs the same change, and OpeningPeriod has to expose getStartDay(). A period that starts late on one day and closes after midnight is the edge case. It should sort by the day it starts on. A test should check that the periods for each day come right after that day's row and in the order they were added, that period rows sort by start day and not by close, and that other item types still sort last with key 8.